The layout style fields and accessors have misleading names. The font is called `renderer` or `getContent()`, the insets are called `width`, `height`, `getX()`, `getWidth()`, `getFullWidth()` and `getFullHeight()`, the border is called `padding`, and Item has both `getWidth()` and `getWidth2()`. Widget code reads as if it measured sizes when it actually reads fonts and insets. The goal is to rename everything so each name says what it holds, with no change in behaviour.

Label reads `currentStyle.renderer` for line height, string width and drawing. That object is the style's bitmap font, so I'm calling it `font`. The divider in the kind 13 branch uses `getWidth2()`. I'm switching it to `getWidth()` on the assumption that the two return the same value. I still need to confirm that in Item before dropping `getWidth2`. Otherwise the divider line could change length.

This is a rename across the codebase, not a local fix. Adding aliases would leave the confusing names in place, so I'm renaming everywhere in one pass. Each caller keeps the same arithmetic. In InputField the clip origin changes from `width` to `topInset` and the padding from `height` to `bottomInset`. That is only correct if those old fields really held the top and bottom insets. SelectGroup's `anchor` becomes `contentSize`. Other widgets switch to `getFont()`, `getHorizontalInsets()`, `getVerticalInsets()`, `getLeftInset()` and `getTopInset()`. Tests should check that sizes are unchanged: a Label's height is still the line height plus one, and the spacer is half a line tall.